Across the driver app, setText calls wrap string concatenations in a redundant String.valueOf. Adapters also cast findViewById results and box values with Long.valueOf. None of this is needed, and it clutters the code and trips lint warnings. The aim is to clean it up without changing what any screen shows.

In DriverTrackingActivity, the trip listener fills tv_yolcumesafe, tv_yolcuucret and tv_yolculukmesafe with calls like String.valueOf(format(...) + " KM"). Because the concatenation already yields a String, String.valueOf on it is a no-op. The same pattern appears elsewhere in the codebase: TripFinishActivity, the two adapters, DriverPerformanceActivity, and setKeyne in RezervasyonActivity. The adapters also carry explicit TextView and Button casts on findViewById, which the generic return type makes unnecessary. DriverRaporActivity wraps trip dates in Long.valueOf. I am going to drop these wrappers and let the concatenation or the generic type do the work.

Output has to stay the same. "x + " KM"" calls String.valueOf on x implicitly, so a null fee still prints as "null TL", just as before. Objects.requireNonNull on trip stays where it is. In the report screen I still need to confirm that getTripDate and getDate return types that Date and format accept without the explicit boxing. The existing setText results are what a test should pin down.